The sprite and text rendering code is hard to follow because many names say something other than what the values are. The offscreen pass takes its viewport size as "posX/posY". Atlas entries call the untrimmed sprite size "atlasWidth/atlasHeight". A helper called "resetState" only saves the matrix. drawQuad's UV end and anchor arguments are named like sizes. The doc comments have to explain the names away. I want parameters, fields, locals and helpers renamed to match their meaning across the renderer, atlas and text classes. Rendering behaviour must stay exactly the same.

Much of SpriteRenderer is named against its meaning. `beginOffscreenPass(frameBuffer, posX, posY)` passes posX and posY straight to `glViewport(0, 0, …)` and `setOrthoView`, so they are a width and height, and the doc comment has to say so. `setViewportSize` names its parameters `designWidth`/`designHeight`, which shadow the static fields of the same names. That is why the body writes `SpriteRenderer.designWidth` when it sets the design size from `type`. `resetState()` does nothing but call `TextureRenderer.saveMatrix()`. In the atlas draw path, `baseOffset1`, `baseOffset2`, `scaleX` and `scaleY` are simply `uv[0..3]`: the x, y, width and height of the drawn rectangle. The `* 1` on each size argument adds nothing. `drawQuad` calls its UV end coordinates `width1`/`height1`, its anchors `v1`/`v2`, and the spans `u1`/`v3`. `frbuffer` and `foo` say nothing about the renderer they hold.

The atlas naming is the one most likely to mislead a real change. `AtlasEntry` documents `sourceX, sourceY` plus the untrimmed sprite's size, but calls that size `atlasWidth`/`atlasHeight`. The class also has `imageWidth`/`imageHeight` for the whole atlas image. Anyone reading `entry.sourceX / entry.atlasWidth` would think the trim offset is normalised by the atlas. It is actually normalised by the sprite. I'll rename the pair to `sourceWidth`/`sourceHeight` in `AtlasEntry`, in `AtlasParser` where fields 8 and 9 fill them, and in both the rotated and unrotated branches of the region draw. The comment example of sourceX 8, width 64 and drawn width 128 giving 16 stays true under the new name.

I could keep the names and make the comments longer, but comments like "posX and posY are the viewport width and height" exist only because the names are wrong. Renaming lets those comments go. For `createFrameBuffer`, the boolean is forwarded to `TextureRenderer.createFramebuffer`. "offscreen" says nothing, since every framebuffer is offscreen. I'll call it `smooth`, but I should check `createFramebuffer` to confirm it really controls filtering before I settle on that name.

The text side gets the same cleanup. `TextBatch.addGlyph`'s `widthHeight` is only ever used as the glyph height. `clear2` becomes `clear`, and I need to confirm no other `clear` overload collides and update every caller. In `TextRenderer`, `textLength` in `drawText` is a batch capacity key, so it becomes `capacity`. `nextTextureSize` returns a capacity step, so it becomes `nextCapacity`. `i_loop` becomes `pass`, and `textureWidth` becomes `cellWidth`, though I still need to check how that field is used. The `GameHarness` override of `drawText` follows the rename. `Math.round(' ')` and `Math.round(text.charAt(i))` round a char that has been widened to float. For any char that gives back the same int, so passing the char straight to `Integer.valueOf` and `findGlyph` does the same lookup, assuming `findGlyph` takes an int. The `(float)` cast on `advance` in `GlyphBounds` is dropped. That is probably a no-op, but I should check `advance`'s type.

Some of these names are public: `nextTextureSize`, the `AtlasEntry` fields, and `drawText` parameters on an overridden signature. I'll search the whole project for references and update them all in one go rather than leave old aliases around. A half-renamed field would compile only where the old name was missed, which defeats the purpose.

Nothing should render differently, so the tests should pin down existing numbers. The trim offset should be 16 for sourceX 8, sourceWidth 64 and width 128. Rotated entries should still swap width and height and rotate 270 degrees about the centre. `setViewportSize(320.7f, …)` should truncate to 320 and leave the design size as type selects. `nextCapacity(12)` and `nextCapacity(10)` should both give 15, and 80 or more should give 0. drawQuad should subtract anchorX·width and anchorY·height and pass spans of u1−u and v1−v. A glyph lookup for a character missing from the set should still fall back to space.